Several UI tests open an item's detail screen from the home page by hand. Each one drills into the home category list, finds the item's row, clicks its menu image and then grabs the next activity. The same three-step chain appears in CheckoutJobsTest and OrderingJobsTest, sometimes packed onto one long line. I want one shared test helper for "open the detail screen for item N of home row M". That cuts the duplication, and a layout change would then only need fixing in one place.

Right now CheckoutJobsTest repeats the same sequence in two places: in the checkout helper and in myOrdersListsTheOrdersAndOpensTheSummary. It takes rv_parent from MainActivity and picks a category row. Inside that row it finds rv_category_normal, picks an item row and clicks its iv_menu. Then it calls TestApp.next(main) to get the launched activity. OrderingJobsTest does the same in addFromHome and in one test body. The chain is hard to read, and it ties every test to the home layout's view ids. I'll add a function to TestApp, next to next and row, that takes the main activity plus category and item indices and returns the started Activity. Returning Activity rather than DetailActivity keeps the helper general. Callers that need the concrete type, like addFromHome, can cast. In checkout, the result is only used for findViewById and passing to TestApp.next, so no cast is needed. That also means the DetailActivity import goes away there.

Once the inline chains are gone, CheckoutJobsTest no longer references RecyclerView, so that import is dropped too. row stays imported because other code in the file may still use it; that still needs a look. The indices stay the same as before: (1, 1) in checkout and (1, 0) in the my-orders test. The helper itself adds no behaviour, so the existing tests passing unchanged is the check.